Every catch block in L91HttpUtils logs the same hard-coded Spanish fallback text when an exception has no message. The networking classes L91HttpConnection, L91HttpConnectionImage, L91register and L91mobile_news repeat that same literal in their own catch blocks. With the text copied everywhere, any rewording or translation means hunting down every copy, and the copies can drift apart. The fallback text should be defined once in a shared place and used by all of these classes, while the log output stays the same.

In L91HttpUtils, the handlers for KeyStoreException, NoSuchAlgorithmException, KeyManagementException and UnrecoverableKeyException all behave the same way. Each one checks whether e.getMessage() is null. If it is, each assigns the literal "NO hay mensaje en el catch" to Mensaje, and then each logs Mensaje under the "L91HttpUtils" tag. The other networking classes use the identical literal, sometimes inside an if/else and sometimes in a ternary. The cause is duplicated text, not faulty logic. I will not restructure the handlers, for example by merging them into a multi-catch. The goal is only to centralise the string.

My plan is to reference a constant, error_chains.CATCH_WITHOUT_MESSAGE, from the com.lornetro.latitud91 package, which AppConfig_Obj already lives in. I add the import to this file and to each of the other four classes, and replace the literal at every site. I probably need to confirm that the constant exists in error_chains with the same text. If it does, log output stays byte-for-byte identical. The null check is unchanged, so exceptions that carry a message still log that message. Any test should check two things: with a null message, the logged fallback equals the constant, and with a non-null message, the exception's own text still passes through.